The test helpers that wait for a menu and pick an item from it live only inside the menu test. They can drive just the main menu, so new tests for fights, tournaments and survival would have to copy them. Those tests need to reach the game-select and pause menus too, and open a fight through them. The shared test host should let any test wait for a menu of a given kind and choose an item from it. The menu test should use that shared behaviour and keep checking exactly what it checks today.

At present the menu test has two static helpers. `awaitMenu(kind)` waits until the current displayable is a `WFightN60.MenuCanvas` whose `menuKind` equals the kind and whose `active` flag is true. `choose(item)` always waits for menu kind 0, then presses DOWN until `selectedItem` matches and presses FIRE. The main menu is hard-coded into `choose`, so it cannot select from the pause menu or the game-select menu. Those are the menus the upcoming fight, tournament and survival tests need: picking a mode, and ending a game through the pause menu.

I'm moving both helpers into `Host`, next to `await`, `press` and `get`, which every test already uses. `choose` will take the menu kind as well as the item. I prefer that to keeping a main-menu-only `choose` next to a second variant, because one helper then covers all three kinds. `awaitMenu` will also return the canvas it found, which callers may find handy. Copying the helpers into each new test class is the other option the code suggests, but that would let copies of the same wait condition drift apart.

In this file the change is mechanical. Each `awaitMenu(n)` becomes `Host.awaitMenu(n)`, and each `choose(x)` becomes `Host.choose(0, x)`. The wait condition and the move-then-FIRE loop carry over unchanged, so the wrap check, the blink-then-open check and the back-navigation assertions should behave as they do now. One edge case needs care. The `while` loop in `choose` reads `selectedItem` after each DOWN press. If a key press is not handled before the next read, the loop can overshoot the item. So `press` should return only after its key events have been handled, not after a fixed sleep. I'll check that `Host.press` does that before relying on it in the wider tests.

The menu test itself pins down the refactor. Every main-menu flow should still pass unchanged: wrapping, start into the mode menu with five items and back, help, and about. The new test classes will then use the shared helpers with menu kinds 1 and 2.